The store's reward loading uses its own callback, result and config types. The lobby and game dialog callbacks receive the same kind of loaded content through their own separate types. This duplication makes the code harder to follow and maintain. The store's reward callback should share the common content-loading contract that those dialog callbacks use.

RewardCallback implements RewardListener. In onResult it casts the payload to RewardConfig[], clears the fragment's rewardRequest, and checks that the fragment's holder is still present. If it is, the callback passes either the configs or an empty array to onRewardsLoaded, along with the stored position. Meanwhile a shared ContentCallback interface is taking form around ContentResult (OK or ERROR) and ContentItem[] payloads. The lobby and game dialog callbacks use it, and StoreFragment's fields are becoming ContentItem[] and ContentRequest. So this class has to switch to ContentCallback and ContentItem as well. Otherwise it won't match the fragment's field types or onRewardsLoaded.

The behaviour stays exactly as it is. The request is still cleared first, nothing happens when the holder is null, OK delivers the items, and any other result delivers an empty ContentItem array. The empty-array fallback matters because ERROR must not reach onRewardsLoaded as null. The callers that create RewardCallback and the onRewardsLoaded signature need checking so they line up with the new types. A test should check three things: OK passes the items through, ERROR gives an empty array, and rewardRequest is nulled either way.